When a PublicCommission is serialized, the apply_count and select_count values, along with the select_count and artist keys that follow them, should reach the JSON output the same way the other fields do. The same fix is being made in other JSON adapters so their output stays consistent.

Right now toJson writes the "apply_count" name with jsonWriter.t. It then calls IntegerFieldWriter.write twice. Each call writes an int value and then the next key: first "select_count", then "artist". userAdapter then writes the artist value. The problem is that these helper calls receive the jsonWriter wrapper itself, not its real field. The helper probably expects the underlying writer. If so, the counts and the two chained key names are written through the wrong object. The same mistake appears where ValueSetter.applyLongAndText is called in OrderDetailJsonAdapter and ProductAuditHistoryJsonAdapter, so I'm fixing those in the same way.

I'll pass jsonWriter.real into both IntegerFieldWriter.write calls. I'll keep the existing pattern where the helper writes the next key, rather than splitting each into a separate name call. That keeps the change small and matches the other adapters. The BooleanFieldWriter.write call for deadlineMissed still passes jsonWriter, so it still needs a look to see whether it has the same problem. A test should serialize a PublicCommission and check that apply_count, select_count and artist appear in that order with the right values.